A spool segment can be renamed into the spool directory, where peek can see it, before its bytes have actually reached disk. After a power loss or crash, that segment can then be truncated or empty even though the spool treated it as committed. Once a segment is visible, it should survive a power loss.

The commit path in Spool writes a segment to a tmp file and checks its size with Files.size against maxBytes minus pendingBytes. It then calls moveAtomic to rename tmp to bin. The counters are raised only after that rename, because the rename is what makes the segment visible to peek. Nothing forces the tmp file's contents to disk before the rename. The rename's metadata can therefore persist before the data does, which leaves a visible segment whose contents are missing or cut off.

My plan is to open tmp with FileChannel.open in WRITE mode, call force(true), and close the channel, all after the size re-check and right before moveAtomic. Putting it after the check means a segment that is rejected as spoolFull is never synced. An alternative is to sync the stream the data was written through, but that isn't known here. Reopening tmp by its path works whatever stream wrote it. force(true) also flushes file metadata. I'm leaving the directory sync after the rename out of scope. A test can't really simulate power loss, so existing spool tests should simply keep passing.